The data model classes, HeartbeatHeadData among them, annotate their JSON binding with the unclearly named dd.m_2 and dd.i_2. They should use Moshi's own annotations directly, so that the JSON mapping is readable and easy to maintain. The wire names and null handling must not change.

Right now HeartbeatHeadData is marked with @m_2(generateAdapter = true). Its constructor and copy parameter are marked with @i_2(name = "attach"). Both come from the dd package, and those names say nothing about what they do. The same pattern appears across the other data classes in market, notification, linkinfo, veldenor and user. So I'm making the same swap in each of them: @JsonClass(generateAdapter = true) on the class, @Json(name = ...) on the parameters, and imports from com.squareup.moshi. I'm keeping every name string exactly as it is, including "related_cateogries" in HeartbeatInfo. Renaming it would stop that field from matching what the server sends.

Behaviour must stay as it is. In HeartbeatHeadData, attach is not checked and may be null. In the other classes, the j_2.f checks stay exactly where they are. The remaining dd usages still need a look so the swap is complete. Tests should check that each class still parses with its generated adapter and keeps the same JSON keys, and that a null attach still deserializes.